When sharing an item from a screen that shows a swipeable image slider, there is currently no way to attach the item's picture. The first slider image should be available as a shareable local image, so that shared posts include a picture and not just text.

The adapter only inflates an ImageView per page in instantiateItem, hands the image URI to ImageLoader, and exposes the image URL string through getCurrentImage. Nothing lets the sharing code get at the displayed bitmap, and a remote URL string is probably not usable as a share attachment. CommonUtils.getLocalBitmapUri already turns an ImageView into a local Uri, so the simplest approach is to keep a reference to the view created for position 0. A getter on the adapter can then convert that view when asked. I prefer this to re-downloading the image or pulling the current page out of the ViewPager, because the first image is the representative one and it is already being displayed.

There are edge cases. Position 0 may not have been instantiated yet, so the getter returns null in that case. The image may also still be loading, and then getLocalBitmapUri probably yields null too. Callers have to handle null and share text only. The activity's share action still needs wiring to call the getter. A test should check that the getter returns null before instantiateItem(0) runs and returns a non-null Uri once the first image has loaded.